The preview activities compare download status against a one-letter type imported from a package named `f.d`, so the lifecycle checks read as `i.RUNNING` and `i.PAUSED`. Nobody can tell from this which downloader library is involved or what the values mean. The status checks should use the downloader library's own, readable status names, and pausing, resuming and cancelling should behave exactly as they do today.

In the 4K preview activity, `onDestroy` cancels the download when `CommonUtils.getDownloadStatus(downloadId)` returns RUNNING or PAUSED. `onPause` pauses it only when it is RUNNING, and `onResume` restarts it only when it is PAUSED. Every one of these comparisons uses `i` from `f.d.i`. That is an unclear one-letter type with no hint that it is the downloader's status enum. The sibling preview activities share the same pattern, and some of them also build requests through `f.d.g.b` and `f.d.o.a` with single-letter fields.

I'm moving all of these to the named `com.downloader` types together. Here that means importing `com.downloader.Status` in place of `f.d.i`. The clock, live and 4D previews also get `PRDownloaderConfig.Builder`, `DownloadRequestBuilder` and `DownloadRequest`, so no file is left mixing old and new names.

The comparisons use identity (`===`), which is correct for enum constants. It only works if `getDownloadStatus` now returns `Status`, so I need to check `CommonUtils`'s signature among the other files. The control flow stays as it is: only the referenced type changes. A test should drive the activity through pause, resume and destroy against a fake status source, and confirm it pauses only on RUNNING, restarts only on PAUSED, and cancels on either.